The reader's comment sheet gets the "liked" state wrong. If I like a comment, close the sheet and open it again, the heart shows as not liked. Tapping it should then take my like away, but it doesn't behave that way. A comment with no replies can show the word "null" in its row. Also, if I already liked a paragraph on an earlier visit and tap like on it again, the result should still be exactly one like from me. Liked state should match what the server has, and no row should show "null".

Right now `CommentBookItemResponse` holds two separate notions of "liked". `likeYn` comes from the server, and `ifSelectedLike` is a plain field that defaults to false. The rows probably draw and toggle from `ifSelectedLike`. So a freshly loaded comment always looks unliked, even when `likeYn` says 1. After reopening the sheet, the icon shows the plain heart, and the next tap acts as a "like" on the client while the server, which toggles, removes it. The count and icon then disagree with the server.

I don't want to copy `likeYn` into `ifSelectedLike` wherever a list is loaded, because every load path would need to remember to do it. Instead I'll make `ifSelectedLike` a computed property over `likeYn`: the getter is `likeYn == 1`, and the setter writes 1 or 0. That needs `likeYn` to become a `var`. Existing callers that read or set `ifSelectedLike` keep working, and there is one source of truth. A null setter argument maps to 0, which is reasonable. Because the property moves out of the constructor into the class body, it no longer takes part in the data class's equals, copy or component functions. I should check nothing relied on passing it in the constructor. It also has no backing field, so serialization only carries `likeYn`. I'll keep an eye on whether fastjson picks up the getter anyway.

The "null" text in rows without replies is probably a reply count or reply preview built by string interpolation from a nullable field. That needs a look in the adapter, not the model. Likewise, keeping a paragraph like at one when it was already liked on an earlier visit probably means the like screen has to learn the current state before toggling. I'll need to look at how `ReaderLikeActivity` decides what to send.

For the tests, `reader()` gains a `bookId` parameter so the new cases use book "2002". That way comments made on "2001" by the existing test don't show up in these lists. Opening the sheet via a bubble tap and waiting for the `CommentDialog` view is now needed in several places, so I'll move it into a `sheet(a)` helper and have the existing reply-and-like test use it. To check for "null" I only care about what is actually visible. A `shownTexts` helper will walk the row and skip anything whose visibility isn't VISIBLE, so hidden placeholder views don't give false failures.

The like test needs to pin down several things. It seeds a comment, likes it from the row, and waits for the server's `likes` array to reach one. Then it dismisses and reopens the sheet, finds the row again by content and not by a fixed position, and asserts the icon was created from `R.mipmap.ic_like_seleteted`. Tapping it must empty `likes` on the server and show "0" in `tv_like_count`. The no-replies test asserts the content is shown and that no visible text contains "null".

The paragraph test long-presses a paragraph and opens `ReaderLikeActivity` from the popup. It reads the chapter and paragraph ids from the intent and seeds a server-side like for them before tapping `iv_initial`. After the tap it waits for that view to hide. The server's like set for "2002/chapter/paragraph" must then be exactly the test user's principal id. That rules out both a toggle that removes the like and an extra entry.